The drawing lambda in the screens package still uses the app's own copies of standard types: its function interface, its pair and triple classes, and its unit type. Other files are moving to the real Kotlin stdlib types. This file should do the same, so the values it builds and passes around have the same types as those shared code expects.

DrawLambda implements app.functions.Function1. It builds a list of ForecastDay2 records, each holding a node and two hexagon Handles from IndicatorDrawing.hexagonPath. In its case 3 branch it reads a Pair2 returned by ChartUtils.makeEndpoints and takes .first as a packed Offset. These are the app's own copies of kotlin.jvm.functions.Function1, kotlin.Triple, kotlin.Pair and kotlin.Unit. Related files (TaskDispatcher, HomeOvernightContent, ComposeContentLambda) are switching to the stdlib types. If this file keeps the local copies, the values it hands over would be of a different class than the ones Kotlin code expects, and casts or interface checks would probably fail at runtime.

The fix is a straight swap: the three-value record becomes Triple, the endpoints value becomes Pair, and the class implements kotlin's Function1. Field access stays .first, so the Offset/Size unpacking is unchanged. I keep the raw types rather than adding generics, matching the surrounding style. I still need to check that ChartUtils.makeEndpoints now returns kotlin.Pair, that whatever reads the triple list reads Triple, and that nothing else still expects ForecastDay2 or Pair2. A test should draw a layout through both branches and confirm that the triple list fills and the endpoints unpack without a ClassCastException.